The slot adapter setup in the delivery date fragment takes parameters named list2, str and z. Callers and readers can't tell what each argument means. These parameters should get meaningful names, matching the naming cleanup in other screens, so the method is easier to understand and harder to call wrongly.

setupSlotAdapter builds a new DeliverySlotAdapter from the service time list, a second list of strings, the view model, the fragment as listener, a string and a boolean. It then wires the adapter to the binding, throwing UninitializedPropertyAccessException if called before onCreateView. The names list2, str and z say nothing. From how they pass into the adapter, they are probably the working-date list, the pick-up date and whether pick-up is enabled. I will name them wDateList, pickUpDate and pickUpEnabled. I still need to confirm these names against the constructor parameters in DeliverySlotAdapter.

This is a rename only. The argument order passed to the adapter stays the same, and so do the binding check and behavior. Callers pass by position, so they need no edits. Renaming the locals inside the adapter or changing the signature would be a wider change than needed. No new test is needed. Existing tests of slot selection should still pass, and it's worth checking that the three values still reach the adapter in the same positions.